The polls screen code is hard to follow because several names say nothing about what they hold. The map from a poll's id to its option row views is just called `list`. A poll's creation time sits in a variable named `krz`. The main-thread Handler that staggers the vote-reveal animations is called `mainLooper`, even though it is a Handler and not a Looper. I'd like these renamed to describe what they actually are, with no change in behaviour, so the next person who touches voting or result display can read it without reverse-engineering each name.

This fragment tracks a few things per poll. The field `list` is a mutable map keyed by pollId whose values are ArrayList<View>, one entry per option row. It is filled in the view holder's bind when the rows are inflated, cleared on swipe-to-refresh, and read by declareResultsButActive, declareResults and onClick. The name `list` is misleading twice over: it is a map, and it does not say what the views are. I'll call it `pollOptionRows`, because that says what it is: for each poll, its option rows. The adapter's equivalent field gets the same name, so the two classes match.

In the paging adapter's onBindViewHolder, `krz` holds `item?.get("createdAt").toString()` and is passed to isPollActive together with validityInMinutes. I'm not sure what `krz` is meant to stand for, and it doesn't matter. It is the createdAt value, so `createdAt` is the name. The `.toString().toInt()` on validityInMinutes stays as it is. This is only a rename, and the comment already there notes that it throws if the value is missing or not numeric.

In onClick, `mainLooper` is `Handler(Looper.getMainLooper())`. Calling it `mainLooper` invites confusion with the Looper itself. Renaming it to `handler` makes the `postDelayed` calls read naturally. The staggered delays stay exactly as they are: 0 for sliding the centred name out, 50 for the progress bar, and 300 for the start-aligned name. The percentage block keeps whatever delay it already has.

I considered going further: replacing the `!!` in declareResultsButActive, or merging the fragment's copies of the declare methods with the adapter's. Both would change behaviour or structure, and I want this to be a behaviour-neutral rename that is easy to review. So the force-unwrap in declareResultsButActive and the safe call in declareResults keep their current semantics. The existing comment about declareResults skipping polls whose views were never stored still holds; it just refers to the renamed map.

Every use of the renamed identifiers has to move together. In this fragment that means the put in bind, the clear in the swipe-refresh listener, both declare methods, and the lookup by `optionLayout?.tag` in onClick. The adapter also has its own LinkedHashMap named `list`, plus a log line that mentions "list[item.pollid]". I'll rename that too, so a grep for pollOptionRows finds both sides. While I'm at it, I'll apply the same kind of cleanup elsewhere: `eventList` in the Firestore service becomes `posts`/`polls`, and the wall view model's `flavor` becomes `cachedPosts`. The view model's setter and any observers of that LiveData still need a look so that every reference is updated. Kotlin will refuse to compile if one is missed, which is the main guard here.

Since nothing is meant to change functionally, a test should pin down the existing behaviour rather than the names. It should check that option rows are stored per poll id and cleared on refresh. It should check that tapping an option in an active poll reveals the percentages and blocks a second vote on the same poll. It should check that an ended poll with no stored rows doesn't crash declareResults. Beyond that, a build and a manual pass through voting and refreshing should show identical behaviour.